The command-type constants in ProtocolCodes are named MODE_A/MODE_B and firstCode/secondCode. These names say nothing about which response frame each mode produces, so callers and comments have to explain it. Rename them so each name states the frame type it selects.

Right now ProtocolCodes defines MODE_A = 1, which the Javadoc ties to ProtocolFrame with a 7-byte response header. It defines MODE_B = 2 for CommandFrame with a 3-byte header. It also has two mutable statics, firstCode and secondCode, that load() sets to those values. Because the names are opaque, PixelUsbCardReader.readSerialNo carries a comment just to say which mode pairs with which parser. I want the names to carry that meaning, so I'm renaming the constants after the frame types (PROTOCOL_FRAME, COMMAND_FRAME) and the loaded fields to match. The values 1 and 2 stay the same, and so does load()'s behaviour.

This is a pure rename, so every reference has to move with it. That covers the transceive calls in UsbCardReader and PixelUsbCardReader, the field probes in CommandSwitchMap (which catch NoSuchFieldError), and the class and method comments mentioning the old names. A test should check that the constants keep the values 1 and 2, that load() copies them into the renamed fields, and that CommandSwitchMap still fills both entries.